The SearchView layout-change listener in LayoutChangeListener does its own drop-down sizing. It reads single-letter SearchView fields (p, x, r, M) and hard-coded dimension resource IDs, so it breaks against the real appcompat SearchView, where those members are private or named differently. The drop-down should follow its anchor's size and position exactly as appcompat's own listener does. When the running appcompat version can't provide that, the listener should quietly do nothing rather than fail.

Case 1 of the listener casts the target to SearchView and reads several fields. Its source text view is `p`, its anchor is `x`, its search-plate padding view is `r`, and the icon-offset flag is `M`. It only does work when the anchor is more than 1 px wide. It adds an icon offset built from two numeric dimension IDs when `M` is set and reads the drop-down background padding. In RTL it sets the horizontal offset to minus the background's left padding; in LTR it sets it to the left padding minus the icon offset and background left. The drop-down width is derived from those same numbers. All of this copies appcompat's package-private `adjustDropDownSizeAndPosition`, and it ties us to field names and resource IDs that don't hold for the real library.

Rewriting it with public getters isn't possible, because appcompat doesn't expose those views. Copying the math with named resources still duplicates library logic that can drift. So I call `adjustDropDownSizeAndPosition` on the SearchView itself via reflection. That method probably applies its own width check. If it isn't found, I catch ReflectiveOperationException and skip, so an unexpected appcompat version leaves the drop-down unadjusted instead of crashing. The focus-change handler in the other file follows the same pattern, reading the private `mOnQueryTextFocusChangeListener` instead of `K`. A test should check that a layout change on a real SearchView updates the drop-down width and horizontal offset in both LTR and RTL, and that no exception escapes when the method is missing.